The generated binding classes, DetailsBinding among them, override base-class methods with opaque names such as m2, p2, q2, t2 and x2. They also call helpers named y2, v2 and A1. Nobody can tell from reading the class which method executes bindings, reports pending work or handles a field change. The variable setter also takes a SharedViewModel rather than the usual id-plus-object pair. The bindings should use the standard data-binding lifecycle names and signatures so the classes are readable and match the base class the rest of the project now expects.

DetailsBinding follows the usual data-binding pattern. Each method just has an unclear name. m2 snapshots mDirtyFlags under the lock, clears them, and then, for each of five LiveData sources on the VideoParentViewModel, calls y2 with a slot index from 0 to 4 before reading the value through f(). p2 reports whether any dirty flag is set. q2 sets the full-rebind bit 0x40 and calls v2. t2 routes a local field id to the matching change handler. x2 stores the view model, sets 0x20, calls A1(6) and then v2. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers map onto updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

The work here is a rename, not a rewrite. Every override carries @Override, so the names and signatures must match the base class exactly. The sibling bindings (BrowseGridBinding, PlayerBinding, MotionListBinding, ShowsBinding) move to the same names together, so DetailsBinding has to move with them or stop compiling. The one real signature change is in the setter. It becomes setVariable(int variableId, Object variable) in place of x2(SharedViewModel). I considered keeping a typed setter beside it. That would leave two entry points that disagree about what they accept, so I match the standard shape the other bindings now use. The bit masks, the lock handling, the slot indices and the f() value reads all stay exactly as they are.

There are edge cases in setVariable. It still ignores variableId and casts straight to VideoParentViewModel. A null view model therefore still goes through: all five reads are skipped and updateLiveDataRegistration receives null for each slot. A non-null object of another type throws ClassCastException. It also still returns true whatever the id is. notifyPropertyChanged keeps the literal 6, which is probably the generated id for the view model variable. That should be confirmed against the other bindings, which also pass 6. The comment in onFieldChange still speaks of "the y2 calls in m2". It is now stale and should at least name the new methods.

Beyond this file, the base class and the data-binding runtime types that the siblings reference need the matching names. Those include DataBindingComponent and ViewDataBinding.mapBindings, which ShowsBinding's constructor now uses. Any constructor or caller that still invokes q2 or x2 directly needs a look, as ShowsBinding's call to invalidateAll suggests. The rest of the project should be searched for lingering calls to the old names.

A test should pin down the following:
- After invalidateAll, hasPendingBindings is true and executeBindings clears it.
- setVariable sets the 0x20 bit, fires notifyPropertyChanged(6) and requests a rebind.
- Each of the five LiveData sources is registered at slots 0 through 4, in the same order that onFieldChange dispatches.
- A field change on one slot marks only its own flag, and only for fieldId 0.
- A null view model binds without error.